Two download cases are not covered by tests today. A page whose title contains characters a filename cannot hold, such as slashes, colons, angle brackets or question marks, must still give a usable file in the download folder. Cancelling one download from its notification must stop only that download and delete only its partial file, while a second running download keeps its notification, file and list entry until it is cancelled itself.

Right now the download tests only use a clean title, "Test clip". They check that two downloads of the same title both land as "Test clip" files with an optional numeric suffix. The cancel test starts one stalling download, cancels it from the notification, and checks that the notification, the partial file and the task in Webview.downloaditem_videolist are gone. Nothing checks that a cancel is scoped to one download. A cancel that clears every task or deletes every partial file would still pass.

For names, I extend the two-downloads test. I override getTitle on a WebView to return "Part 1/2: <live>?" and pass it to onPageFinished, then download again. After the third toast, the bytes must be in "Part 12 live.mp4". That pins the exact rule: drop the bad characters, keep the existing space, and add nothing in their place.

For cancelling, I start a second stalling download and wait for its own notification before cancelling the first. After the first cancel, exactly one file remains in the folder. The last entry in downloaditem_videolist must carry the other id, and no entry may carry the cancelled id. Cancelling the second must then clear its notification and leave the folder empty. Two stalled responses at once probably need the test server to answer requests concurrently, so server() gets a cached thread pool. Otherwise the second request would likely wait behind the first. I also rename the test to say it cancels "that" download.